In HespLiveApi, the stream-recovery code builds a named Runnable local just to pass it straight to the handler, both when recovery starts and when scheduling the next status check. It is needless noise. Posting the lambda inline would make the polling flow easier to read, with behaviour unchanged.

Right now potentiallyRecoverIfStreamIsOnline creates a local Runnable called streamCheck. It wraps a call to checkStreamStatus with DEFAULT_RECOVERY_INTERVAL and attempt 0, and then passes it to handler.post. The offline branch of the status result does the same thing. After calling statusListener.onStreamOffline, it builds another streamCheck that calls checkStreamStatus with currentRecoveryAttempt + 1 and hands it to handler.postDelayed with recoveryInterval. Neither local is used again, so the name adds nothing. It also repeats the same identifier in two places, which could lead a reader to think the two are shared.

I'll pass the lambdas straight to post and postDelayed. The arguments, the delay and the call order stay exactly as they are, so this is purely a cleanup. It is only worth doing if the Runnable is never kept for later removal, for example with handler.removeCallbacks. I should check that no cancel path would want a reference to it. No new tests are needed. Existing recovery tests, if any, should still pass.